The app checks what users type as an account (a mainland mobile number or an e-mail address) with three near-identical helper classes whose names differ by a letter or two: ValidateUtil, ValidationUtil and ValidateUtils. Screens such as forgot-password, phone login/register and bind-phone each use a different one. Nobody can tell which rule a screen applies or whether they agree. I want one shared set of phone and e-mail checks used by every account screen, so the same input is accepted or rejected the same way everywhere.

In the forgot-password fragment, ValidateUtil.isPhone and ValidateUtil.isEmail gate three paths. The get-code click requires either check to pass. It then sets codeType to "1" for a phone and "0" for an e-mail, testing phone first. The verify step calls presenter.checkVerCode2 only when either check passes. The rebind dialog's confirm sends phones to PageJumper.openPhoneLogin(phoneNumber) and e-mails to openPhoneLogin(""). The login and bind-phone screens call ValidationUtil.isPhoneNumber and ValidateUtils.isMobile for the same job. The problem is the duplication itself: three classes with overlapping purpose and no single definition of a valid account.

I am adding one final class, ValidationUtils, that holds a mobile pattern (a leading 1 followed by ten digits) and an e-mail pattern. It keeps isPhone, isPhoneNumber and isMobileNumber as aliases of isMobile. That way every caller only swaps its import and class name and keeps its method name. Forcing every call site onto one method name would be a wider edit for no gain in behaviour. Both checks return false for null instead of throwing. I have not confirmed that the old ValidateUtil.isPhone used exactly this rule, so its pattern still needs a look. Any difference changes which inputs reach checkVerCode2 or get the error toast. Under the new patterns an e-mail needs an @ and a phone is all digits, so nothing can match both. The "phone first" comment then becomes moot but harmless.

Other callers of the three old classes probably exist beyond these screens and all need moving before the old classes can go. A test should pin down the following. isPhone accepts an 11-digit string starting with 1 and rejects 10 or 12 digits, a leading digit other than 1, and null. isEmail accepts a simple address and rejects one with no dot in the domain. For the fragment, a phone gives codeType "1" and an e-mail gives "0".